The static reify methods on the production classes name their annotation parameters with the abbreviations annoNames and annoASTs. The javadoc and comments describe them as annotations, and the abbreviation makes these methods harder to read and search. This is a consistency cleanup across the productions, including PrefType. The parameters should be spelled out as full words in every reify signature and body, including assertions, checks, error messages and doc comments. Behaviour and error text must not change at all.

PrefType.reify takes resultType, childASTs, annoNames and annoASTs. It asserts that the two annotation arrays have equal length and checks that resultType unifies with the host Type. It requires exactly one child, then compares annoNames with an empty expectedAnnoNames array. On a mismatch it throws a SilverError built with Util.namesToString. The only problem is naming: "anno" is an abbreviation used beside full words in comments such as "Annotation names and values are parallel arrays".

I am renaming the parameters to annotationNames and annotationASTs and updating each use in the same method: the assert, the Arrays.equals check and the namesToString argument in the message. This is a Java parameter rename. Callers pass arguments by position, so no call site changes. The SilverError text only concatenates values and never uses the parameter name, so the message stays identical. I am leaving local names such as expectedAnnoNames, and the odd oldIndex$annoASTs in PmulEqExpr, alone. Renaming locals that callers never see would widen the change for little benefit, and the odd identifier's role is unclear, so I would rather not touch it. The same rename applies across the sibling productions (PfillArrayStmtPreFwd, PforwardRuleGenInit, PimaginaryConstantConfigSettingExpr, PmulEqExpr and others). In PimaginaryConstantConfigSettingExpr the @param javadoc tags, and in PmulEqExpr a comment, that refer to annoASTs have to change too, or they go stale.

Because the change is purely cosmetic, tests should pin down that behaviour holds. A refType AST with one child and no annotations should still reify. Any annotation name should still raise the same "expected no annotation(s), but got ..." message. For mulEqExpr, the core:location annotation should still be read from the right index. I also need to confirm the whole project compiles, which catches any missed reference to the old names.